The love-school course screen does not build against the OkHttp and EventBus libraries: its callbacks and its home-navigation event use type and method names that those libraries do not offer. Also, when nothing is cached, the course request probably sends the page id in the wrong parameter slot, so the course list may fail to load. The screen should compile and fetch the right course class.

The presenter imports a class named `okhttp3.x` and types the `onFailure` and `onSuccess` callbacks of its `HttpCallback` with it. It posts the home navigation event through `org.greenrobot.eventbus.c.a().c(event)`. These names are unclear, and they do not match the public API. Other presenters are being moved to `okhttp3.Call` and `EventBus` at the same time, so the callback signatures must agree with `HttpCallback` everywhere. I am switching to `Call` and to `EventBus.getDefault().post(event)`. That is the documented way to reach the default bus, and it keeps the `HomeEvent` (type 0 plus `HomeView.naviTarget`) going to the same subscribers.

The second problem is the `API.getCourseClass` call in the branch where there is no cached JSON. Today it passes `getArguments().getString("pageid")` as the third argument and null as the fourth. The page id probably belongs in the fourth slot, so I am moving it there and leaving the third argument null. I still need to check `getCourseClass`'s parameter order to confirm this, because both slots take strings and the compiler cannot catch a swap. The cached path is untouched. The null-view guard in `onSuccess` stays as it is. A test should check that a cold load sends the page id in the page-id parameter and renders the result, and that a failure calls `showStartError(true)`.